SLocationRequester and the other SEP-dependent code read the Samsung SEM version from Build.VERSION, where SEM_INT and SEM_PLATFORM_INT are not meant to be read from. Every SEM version check across the app should read one dedicated source instead, so the version gating keeps compiling and behaving the same.

Right now SLocationRequester picks between the broadcast-based requestSingleUpdate(context) and the listener-based requestSingleUpdate() using Build.VERSION.SEM_INT <= 2403. removeUpdates repeats that same check to choose between removeSingleUpdate and removeSignleLocationUpdate, so the two have to stay in lockstep. The cause is not the threshold. It is where the SEM constant is read from, so I am only swapping the accessor to SemBuildVersion.SEM_INT, imported from android.os. I leave the comparisons and the 2403 boundary exactly as they are.

I could add a local helper in this class, but the same read is spread across many files: geofence, desktop, device and list-view services, AppTracker, and the location sources. A uniform replacement keeps them all consistent. Some files still need the Build import for SDK_INT, so I keep those. In this file I should check whether Build is still used anywhere before I remove its import. A test should pin down that 2403 takes the broadcast path and 2404 takes the listener path, for both request and removal.